The kind-content view holder still calls the old loading-helper API: it registers its retry click handler and shows its "资源加载中" loading text through methods the helper has renamed. The holder should work with the helper's current API, so the kind section keeps showing its loading message and the retry still works.

In KindGenerateViewHolder, the loading helper is bound to layout_kind_content. A click handler is registered through getLoadingHelper().setOnRetryClickListener, and according to the comment it reruns loadKindData. loadKindData calls showLoading("资源加载中") before starting the KindLoader request. The helper has probably moved to new names, with setRetryListener for the retry handler and showMessage for the text display. If so, these call sites are out of step with it. I keep the behaviour the same and change only the method names. The same View.OnClickListener goes in, and the same string is shown before the loader runs.

I still need to check a few things. showMessage should render the message in the loading state, not some other state. If it does not, the comment about showing the loading state on each attempt would no longer be true. setRetryListener should accept a View.OnClickListener. Other callers of the old names elsewhere probably need the same update.

A test should cover two things. First, the loading text appears before each load. Second, tapping retry triggers loadKindData again.